Across the adapters and activities, code that reads the logged-in user, an item's user list or its image URLs must cast each element by hand, to User_Nature or String. The casts add noise. A wrong element type only fails at runtime with a ClassCastException deep inside a view binding or a network call, and the compiler cannot catch it. The lists holding users and URLs should carry their element types, so every call site reads the value directly and type mistakes surface at compile time. Behaviour on screen and in the requests must stay the same.

Right now this adapter casts in several places. It casts `list.get(i).getList_user().get(0)` to `User_Nature` to load the round avatar. It casts each `getList_str().get(j)` to `String` before handing it to `ImageLoader.displayImage`. Both the add and delete requests cast `My_Application.getInstance().getList_user().get(0)` to `User_Nature` to read `getUid()`. A comment above the thumbnail loop even warns that each url must be a String for the cast. That is the symptom. The collections come back untyped, so every reader has to assert the type, and nothing stops an unexpected element type from reaching those casts.

The fix belongs at the source. The list fields and getters on the item model and on `My_Application` should declare their element types, and that work happens in files outside this one. Once they do, the casts here become redundant and I drop them. I also drop the comment about the String cast, since it describes a constraint the compiler now enforces. I could keep the casts and guard each with an `instanceof` check, or wrap the lookup in a small helper. Either one only moves the unchecked assertion around instead of removing it. Typing the containers is the smallest change that gets checking at compile time everywhere.

The same edit repeats in the sibling adapters and the activity that read these lists: the test adapter, the goods adapter, the list activity, and the courier adapter. The courier adapter also reads `getList_kdn_num()` as a String, so that list needs typing too. Anything else that puts elements into these lists now has to add values of the declared type. I still need to check every producer, especially JSON parsing code, because a raw `add` that compiled before may now fail or need adjusting. Runtime behaviour here does not change. The thumbnail loop still fills up to eight slots and relies on the `try/catch` around `list_iv.get(j)`. `setTag` still receives the URL. The uid is still concatenated into the request parameter the same way.

Nothing new is guarded. `get(0)` on an empty user list still throws exactly as before. This refactor leaves that alone and does not touch the last-entry and `list.get(i + 1)` logic either. Proof lives mostly in compilation: the project must build with no casts at these sites. A light test should bind an item with a user and a few URLs and confirm that the avatar URL, the thumbnail URLs and tags, and the `uid` parameter sent to `IncensesproductAdd` and `IncensesproductDel` all match the old output.